The citizen-flow view-model factories, CardWebViewViewModel_Factory among them, are written against the in-house ObjectFactory and Provider2 types. Everything else that builds and injects these view models expects the standard Dagger factory and provider contracts, so these factories can't be wired into the dependency graph the way the rest of the app is. All of these factories should conform to Dagger's Factory and Provider interfaces. Their constructor and create() shapes and their deferred resolution of dependencies should stay the same, so callers only see a type change.

CardWebViewViewModel_Factory implements ObjectFactory<CardWebViewViewModel> and holds two Provider2 fields, one for PaymentDataRepository and one for CardPayRepository. It takes them through both its constructor and the static create(). Its comment says neither provider is read until get() runs. The problem is only the type vocabulary: factory.ObjectFactory and provider.Provider2 are not what Dagger-generated code and component wiring expect, so this factory does not fit that contract.

I'll swap the imports to dagger.internal.Factory and dagger.internal.Provider and retype the class, both fields, and the parameters of the constructor and create(). The get() body in the hunks I'm working from only reads the stored providers, so I'm leaving it alone. It should compile unchanged as long as Dagger's Provider exposes get() the same way Provider2 did, which I still need to confirm. I'm not adding an adapter that bridges Provider2 to Provider. That would keep two provider abstractions alive, and every sibling factory is moving to the same types anyway: CardTransactionConfirm, EnterAmount, EnterCardDetails, EnterAccountNumber and CitizenMain.

Anything that still constructs these factories with Provider2 instances will break, so I need to check the component or module code that calls create() and pass Dagger providers there instead. A test should pin down that get() returns a view model built from the values the providers supply at call time. It should also show that constructing the factory never calls either provider, which keeps the lazy behaviour the comment promises.